The profile test class contains one long end-to-end test for the profile photo. It opens the camera screen from the picture view, feeds back a photo, and checks the on-screen picture, the uploaded bytes on the server and the cached patient. That test is no longer wanted in this suite, and should go. The photo helper's description also claims it imitates the gallery, which overstates what it does. It should describe only the camera screen's result.

Today aProfilePhotoIsShownAndUploadedWithTheProfile opens the profile and clicks profilePictureView. It expects the next activity started for a result to be CameraActivity, carrying the PROFILE_PATIENT ordinal under the image_type extra. It then writes a JPEG through ProfileSteps.photo and hands it back as the profile_picture extra with RESULT_OK. After that it checks four things: the view's background differs from the placeholder, the server record gains profile_picture with identical bytes, the patient returned by PageChangeClickListener.Current.getPatient has a non-empty picture, and AppRunner recorded no crashes. That one test covers the UI, the upload and the local cache together. I am dropping it whole rather than trimming assertions, because a partial version would still tie this class to the camera hand-off and the server file store. The class probably needs only its other profile scenarios, such as the gender submission test that ends just before it.

With it gone, the imports it alone needed may become unused: Intent, Activity, CameraActivity, GalleryImage and possibly assertEquals. These still need a look before I remove any. ProfileSteps.photo stays. I correct its comment to say the file is what the camera screen leaves, not a camera or the gallery, so it makes no claim about a gallery path. I am adding no new test. The remaining tests should still compile and pass unchanged.